On the edit-shortcuts screen, users can remove current shortcuts but cannot change their order. The list also behaves poorly: rows are tracked only by position, so removing one shifts every row below it into a new slot instead of keeping each row tied to its shortcut. The limit info banner also sits at the bottom of every non-empty list, whatever its size. Users should be able to reorder their current shortcuts by dragging a handle on each row. Rows should stay tied to their shortcut when the list changes, and the limit banner should lead the list only when it is full.

Right now ShortcutsScreen collects `currentShortcuts` and `unusedShortcuts` into plain values and renders the current list as a LazyColumn using `items(currentShortcuts)` with no key. Each row is a WeightedRowWithIcon with a trailing Close IconButton that calls `state.removeShortcut`, and `InfoBanner()` is appended as the last item of every non-empty list. Reordering is impossible. Because nothing identifies a row except its position, removing one reuses slots for different shortcuts. The banner's placement ignores whether the list has actually hit its limit.

I'm moving the list into a separate draggable list component that keys rows by shortcut and uses ReorderableShortcutItem for each row. That row already has the layout I want: a leading remove button, a title that also removes on tap, a trailing drag handle, and a divider everywhere except after the last row. The row reads `currentShortcuts.value.size` to decide on that divider, so it needs the State itself, not the unwrapped list. That is why I keep the State from `collectAsState()` as `currentShortcutsState` and pass it through, while still delegating `currentShortcuts` from it for the existing checks in this screen. Trying to patch the LazyColumn in place would still leave it with no drag handling.

With the rows gone from this file, the LazyColumn, `items` and Close icon imports become unused and go. ReorderableShortcutItem also has to line up with this screen's conventions: it should parse the title with `ShortcutTypeParser.parseShortcutType(shortcut.resourceKey)`, use WeightedRowWithIcon's `leadingContent` and `trailingContent` slots, and be declared with a plain name. Tests should cover several things:
- Removing a middle shortcut leaves the other rows bound to their own shortcuts.
- Dragging a handle changes the order.
- The banner appears first only when the list is full, not on shorter lists.
- No divider follows the final row.